Parsing fetched metadata should not go through the full experiment-config parse just to get its settings block. That parse does much more work than needed and probably has side effects, such as replacing the process-wide current settings. Metadata should read its own settings block directly, and give null when there is none.

Today `MetaData`'s factory builds its tests, conditions and rules itself. For the settings, though, it calls `ExperimentConfig.fromJson(json, appConfig).getSettings()`. That parses the whole metadata object as an experiment config and keeps only one piece. The comment on `getSettings` even says it returns the block "as the config's parse reads it". The config parse probably also publishes what it reads through `SettingsBlock.current()`, and a model test currently checks exactly that. So merely building a `MetaData` may swap global state, and it ties metadata parsing to the config's layout and parse rules. I want `MetaData` to look up its settings object under its own key and hand it to `SettingsBlock.fromJson`. That key becomes a third entry in `hiddenKeys`, beside the two already there.

For the edge cases I use `optJSONObject`, so a missing key, or a value that isn't an object, gives a null settings block instead of an exception. That fits the documented "null where it has none". The test that assumes config parsing sets the current settings needs another look; I expect to drop that `assertSame`. Tests should check that metadata with a settings object yields matching URL templates, and that metadata without one yields null.